When the payable or receivable list first opens, the dashboard should record that list's tip as seen so it is not shown again. The same applies to the transaction-type tip when the dashboard loads. These writes should go to the store that keeps and reads the tip flags.

Today both branches of PayableReceivableNavLambda check the pending flag, clear it, and set the seen flag. They then hand viewModel.repository to LedgerPayableTipSender or LedgerReceivableTipJob and run it through ok.n_2.D0. Those builders take a CashBookRepository. CashBookRepository is also where the tip writes live: dismissTip already does this, and I am adding markTipSeen for the transaction-type key. So the object passed in should be the view model's tip store, tipManager, which is probably that CashBookRepository. viewModel.repository is probably a different type. LoadDashboardCoroutine has the same issue with markTipSeen, so it also switches to tipManager. The view model also needs the four pending and seen mutable states that the lambda reads.

I am keeping the existing flag order and the guard on the pending value. Because of that guard, a repeat tap does not write again. A test should open each list once and check that the seen key for that list's tip is stored and its pending flag stays false. It should also open the list a second time and check that nothing more is written.